When a guest taps a "you have a message" push on a device where the app has only just been started, the Messages screen opens but the category list stays empty. The inbox only shows once a session already exists. Opening the screen from a push should show the guest's own message categories, using the stored credentials.

Right now the background task in Messages calls messages.runMyMessages() straight away. It assumes a logged-in session is already in place. A push can bring the app up with a fresh HTTP client that holds no session. In that case the server probably returns nothing, and onPostExecute swaps the null result for an empty list. The fix is to do what SelectedMessageCategory already does. Before fetching, I run LoginTest.runLoginTest(). If Loader.exeption is empty and the test returns nor "0", I run a Login with the saved USERNAME and PASSWORD from Loader.settings, the csrf from the test, the hotel id, "android" and Loader.regID. Only then do I fetch. Doing it here in the same task keeps the order strict: login first, then the list.

If the login test itself fails, Loader.exeption is set and I skip the login. The fetch then goes ahead as it does now. A test should start with a saved login, open the message push, and assert that the list fills with the guest's one category, "Reception".